The CalDAV sync helper is hard to read because it is full of one-letter local names. `t` is an existing calendar entry, `p` holds the parsed RRULE parts, `r` and `v` are ContentValues, and `i` is the repeat interval. Anyone reading the recurrence parsing, the reminder writing or the event-values builder has to work out what each letter means before they can follow the logic. Please give these locals descriptive names so the sync code explains itself. Nothing the app does should change: the same calendars, events, rules and reminders must be written and read back.

The helper has four places where short local names hide meaning. In the loop over calendar accounts, each account's new CalendarEntry takes the id of any stored entry whose calendarId matches, and that stored entry is called `t`. In the cursor-to-event conversion, the RRULE string is split on semicolons and then at the first equals sign into a HashMap called `p`. That map feeds FREQ, INTERVAL, BYDAY, UNTIL and COUNT into repeatInterval, repeatRule and repeatLimit. When reminders are written, each row is a ContentValues called `r`. The method that builds provider values for an event uses `v` for its ContentValues and `i` for e.repeatInterval. From `i` it picks YEAR, MONTH, WEEK or DAY and computes the INTERVAL part.

None of this is wrong. The trouble is that `i` already means the index of '=' in the RRULE parser, and in the values builder it means the repeat interval. `e` is the event in one method and an exception in the catch block nearby. So the same letter carries different meanings within a few dozen lines. I will rename `t` to `existing`, `p` to `ruleParts`, `r` to `reminderValues`, `v` to `values` and `i` (the interval) to `interval`. Each name says what the thing holds. I keep `i` for the separator index, `d` for the weekday loop and `c` for the cursor, because those are idiomatic short-lived indices. Renaming the method parameter `e` would touch signatures, and I want this to stay local.

I could also pull out a small RRULE-parsing method or a typed recurrence object, since the map-of-strings approach almost asks for one. That would change structure and is worth doing separately. A pure rename keeps every expression the same and is easy to review.

The main edge case is shadowing and collisions. `values` and `interval` must not clash with existing locals or fields in the builder, and `existing` must not hide anything in the account loop. `ruleParts` sits next to a loop variable named `part`, which is different and easy to tell apart. Every use has to be renamed, including the early `return` in the non-repeating branch and the final `rrule`/`dtend`/`duration` puts. If one `v` is missed, it becomes a compile error rather than a silent bug, which is reassuring.

The same cleanup is happening nearby. The event notifier's insert method gets `properties` in place of its map parameter `e`. The repository's cursor helper `l` becomes `getLong`, which matches the existing `getString`/`getInt` helpers, and all its callers are updated. The month controller's list field becomes `events`, though its public setter keeps the name `setItems`. These all leave the public surface unchanged, so there is nothing for callers to adapt to.

Tests should show that behaviour is identical. Parsing a weekly RRULE with INTERVAL=2, a BYDAY list and COUNT should give the same repeatInterval, repeatRule bits and negative repeatLimit as before. An UNTIL in the date-only form and one in the UTC timestamp form should both produce the same limit. On the write side, a non-repeating event should still have dtend set and rrule and duration nulled. A repeating one should have the expected FREQ/INTERVAL string, a null dtend and a duration in seconds. Reminders should still map type 1 to the email method and everything else to the alert method, and each account's existing entry id should still be reused.